The collection screen's click and like/unlike handlers fetch the bean back out of the adapter with explicit casts to UserCollectionBean.WorksBean and CollectionCategoriesBean.TypesBean. The adapters' getData() already returns lists of those types, so the casts add noise and set off redundant-cast warnings from the IDE and lint. I'd like them gone here, and in the sibling screens that fetch items the same way, so the code is easier to read and the warnings stop. Behavior must not change. Taps, the like toggle and category navigation should all work exactly as they do now.

In this fragment, the item-child click listener and the onSucceed callbacks of the like and unlike requests each read `personalCollectionAdapter.getData().get(position)`. Every read casts the result to `UserCollectionBean.WorksBean`. The category click listener casts `collectionCategoriesAdapter.getData().get(position)` to `CollectionCategoriesBean.TypesBean`. The rest of each handler uses the bean as it is. It checks `getIsLike() == 0` to choose between like and unlike, sets isLike to 1 or 0 when the request succeeds, calls `notifyItemChanged` with the LIKE payload, or opens `CollectionCategoriesDetailsActivity` with the type's id and title. The casts are redundant because the adapters are probably parameterized with these bean types, so `getData()` already returns the right element type.

I'll drop the casts and keep everything else in the handlers as it is. That includes the order of operations, the reuse of the click `position` inside the response callback, and the payload passed to `notifyItemChanged`. Before relying on this, I need to confirm that `PersonalCollectionAdapter` and the categories adapter really declare these element types. If either one is raw or uses a wildcard, removing the cast would not compile, and the real fix would be in the adapter's declaration.

The same pattern shows up elsewhere, so I'll clean those up together. OtherUserCollectionFragment casts its works bean in the same way. PersonalWorksFragment casts to `UserWorksBean` in its click listener and in both response callbacks. MineDetailedActivity casts `commonNavigator.getTitleContainer()` to `LinearLayout`, which should be redundant if that getter already returns `LinearLayout`. This should need no new tests, because the compiled behavior stays the same. The best check is that the build succeeds without those warnings. It's also worth tapping a like to confirm the count and icon still toggle, and opening a category to confirm the right detail screen still appears.